The advertiser class reads as though it deals with weather data and encryption, but it does neither. The value passed to `startAdvertiseFull` and written into the manufacturer data is called `meteodata`. The single byte appended after it, which only carries the service-synchronization flag, is called `crypt`. The constructor's config parameter has the unclear name `btc`. These names mislead anyone reading or calling the advertising code. Please give them names that match what the values are. The advertised bytes and all runtime behaviour must stay exactly the same.

Today `buildAdvertiseData` takes the pairing, command-wait and service-synchronization booleans plus a byte array named `meteodata`. If that array is empty, it is replaced with 0xFF 0xFF. A one-byte array holding 1 or 0 for the sync flag is then appended to it, and that local is called `crypt`. Finally the flags byte is prepended to the configuration buffer and the data is appended after it. `startAdvertiseFull` passes its own `meteodata` parameter straight through. The constructor takes `btc` and stores it in `this.config`.

Nothing here is about weather, and nothing is encrypted. The array is simply the code being advertised, and the extra byte is the sync flag. The misleading names are the whole problem. I rename `meteodata` to `advertiseCode` in both methods, `crypt` to `syncFlag`, and `btc` to `config`. Because the constructor parameter will then shadow the field, the existing `this.config` prefix still assigns the field correctly. While I'm here, I drop the stray semicolon after the empty-array branch. I also drop the `(byte)` cast on `flags`, since `flags` is already declared as a `byte` and the cast does nothing. I'm deliberately not restructuring anything, for example by moving the sync byte or the 0xFFFF substitution into separate helpers. The goal is purely readability with identical output, and a rename is the least risky way to get there.

The edge cases are the ones the code already handles, and they must not shift. An empty array still becomes 0xFF 0xFF before the sync byte, so the sync byte never sits directly after the configuration payload. A non-empty array is still passed through unchanged. Reassigning the parameter inside `buildAdvertiseData` is also unchanged, and Java's pass-by-value means callers are not affected. Parameter names don't affect Java call sites. Still, other places that build or document this data probably use the old wording too, so I need to look at callers, comments and log text and align them.

A test should pin the exact byte layout both ways. The comment's example covers the empty case: a 3-byte payload with no data, no pairing and no sync yields 0x35 P0 P1 P2 0xFF 0xFF 0x00, seven bytes in total. A second case should pass a non-empty code with sync enabled, and check that the code bytes appear verbatim followed by 0x01 with no 0xFF filler.